The click handler still calls navigation and dialog code through short, unreadable method names: `a.a(fragment).q()` to go back, and `e`, `d`, `c`, `f` on a builder to show the sign-out dialog. Anyone reading or changing it cannot tell what happens on a click. The calls should use the normal, readable AppCompat and Navigation API names, with the same back navigation and sign-out dialog.

In `ViewClickHandler`, after `fragment.viewModel.cancel()`, the code gets the fragment's nav controller through `androidx.navigation.fragment.a.a` and calls `q()` on it. From context, that is probably a back-stack pop. The sign-out branch for `HypeAccountFragment` builds a dialog through `androidx.appcompat.app.d.a` and calls `e`, `d`, `c` and `f`. Going by the arguments, these are the title, the positive button with `SignOutClickListener`, the cancel button and show. I am replacing these with `AlertDialog.Builder` and its `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, importing `AlertDialog`. I am also using `NavigationUtils.navController(fragment).popBackStack()`, so this file matches the shared navigation helper that the other click dispatchers and callbacks are moving to.

I still need to check that `NavigationUtils.navController` returns the same controller the old lookup did. I also need to check that `SignOutClickListener` accepts an `AlertDialog.Builder`, since it is passed the builder. Callers now reach this handler through `onClick`, so the dispatcher's call site must match. A test should check that a cancel click pops exactly one back-stack entry. It should also check that the account click shows a dialog with the sign-out title, the positive button and the cancel button.